On the logical temporal preference page, pressing "Restore Defaults" changes the stored period column names right away, before the user confirms anything. If the user then presses Cancel, the in-memory preferences still hold the default names, so other code reading them sees values the user never accepted. Restore Defaults should only refill the four text boxes; nothing should change until OK or Apply. The end-time text boxes in the application and system period groups also need their own layout data instead of reusing the start box's, so the two rows lay out reliably.

Right now performDefaults gets the instance scope node for "com.ibm.datatools.core.ui" and puts the four default strings there under "entity_system_start_key", "entity_system_end_key", "entity_app_start_key" and "entity_app_end_key". It then reads them back through PreferenceUtil.getString to fill the text boxes. The comment says these values reach the backing store only when performOk flushes. But the instance node is live, so anything that reads these keys between Restore Defaults and Cancel sees the defaults. Cancel never undoes the puts, and a later flush from somewhere else could save them too. That breaks the normal contract of a preference page, where Restore Defaults is only a proposal shown in the widgets.

The simplest fix is to stop touching the node in performDefaults and set the four literal default strings straight into entitySystemPeriodStartText, entitySystemPeriodEndText, entityApplicationPeriodStartText and entityApplicationPeriodEndText. I could instead keep the node writes and try to undo them in performCancel. That means remembering the earlier values and still exposes the defaults while the dialog is open, so it is worse. Setting the widgets directly also removes the round trip through PreferenceUtil, which only made sense when the node had just been written. I still need to confirm that performOk reads the text boxes and writes all four keys. If so, Restore Defaults followed by OK still stores the defaults. The performDefaults comment needs rewriting, and so does the comment near the application start box, which says the key must match performDefaults; it should now say performOk only.

Separately, the GridData object gd is passed to setLayoutData on both the start and end text in each group. SWT layout data should not be shared between controls, because GridLayout keeps per-control state in the GridData object, so sharing it can cause odd sizing. I will give each end text its own new GridData with FILL_HORIZONTAL. gd is probably also a horizontal fill, which would keep the look the same, but I should check where it is built. If it carries other settings such as a width hint, the end boxes would lose them.

One edge case is that the default strings are now written out in performDefaults. If anything else in the project also defines these defaults, the two could drift apart. That is worth a quick search.

A test should open the page, change a field, press Restore Defaults and check that the four boxes show the default names. It should then check that PreferenceUtil.getString still returns the earlier values. After Cancel those earlier values must remain. After Restore Defaults and OK, the defaults should be stored. A layout check should confirm that the end text boxes fill horizontally and are not squeezed.